The launch-stitch effect no longer compiles against the current stitch view model. Its state field for the chosen images has a different name now, and the direction it passes to stitchImages is expected as a ScrollDirection instead of the separate StitchOptions constants. The effect should hand over the selected URIs and the horizontal or vertical direction in the form the view model takes now, so stitching runs again.

Right now LaunchStitchEffect sets isStitching, logs the URI count, and copies the view model state with selectedImages = uris. It then works out a ScrollDirection from layoutMode, where only "DIRECT_HORIZONTAL" gives horizontal and anything else, null included, gives vertical. After that it turns this into StitchOptions.HORIZONTAL or StitchOptions.VERTICAL as direction1 before it calls stitchImages. The state property is now called images, and the view model takes a ScrollDirection, so both references are stale. I rename the copy argument to images. I keep the when block, but have it produce ScrollDirection.DIRECT_HORIZONTAL or ScrollDirection.DIRECT_VERTICAL, and I drop the StitchOptions import.

I could pass direction straight through. The when clamps any other ScrollDirection value to DIRECT_VERTICAL, though, and that matches the current "anything else means vertical" behaviour, so I keep the mapping instead of trusting whatever value direction holds. Other callers of StitchOptions or selectedImages probably need a look too. A test should check two things. First, that a "DIRECT_HORIZONTAL" layoutMode reaches stitchImages as DIRECT_HORIZONTAL, while null or any other string arrives as DIRECT_VERTICAL. Second, that the state's images holds the URIs from the view model.